On the QR scan screen, the row of asterisks padding the entered code to 16 characters comes out the wrong length. It is counted from the raw text that was just typed, not from the code actually being built. The padding should match the length of the code shown, so the masked display stays a consistent width.

Inside InputWatcher's text-change handling, the code builds sb2 starting from qrScanActivity.pendingType and then builds a mask of "*" characters. The number of stars is 16 minus the length of this.value, the new text as it arrived, floored at zero. But the string the mask pads is the one assembled from pendingType. Whenever pendingType and the incoming text differ in length, the stars no longer fill the display out to 16. That happens, for example, once the code is rebuilt or prefixed. Counting from pendingType.length() ties the padding to what is actually displayed.

I keep the Math.max(0, …) guard, so a code longer than 16 still yields no stars rather than a negative count. The comment also needs to say the count comes from the built code's length. A test should set pendingType to five characters while the incoming text has a different length, then expect 11 stars. It should also check that a pendingType of 16 or more characters produces no stars.